The splash screen's window and orientation calls pass bare integers (1, 1024, 1) that readers can't interpret without looking them up. They should read as intent instead: no title bar, fullscreen, portrait. The runtime behaviour must stay exactly the same.

In onCreate, SplashActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1), before setContentView and hiding the support action bar. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap each literal for its framework constant and import Window, WindowManager and ActivityInfo. The same cleanup is going into other activities, where setTextColor(-1) becomes Color.WHITE, so the style matches across files.

The key point is that the constants have the same values as the literals, so nothing changes at runtime. The call order also stays as it is, which matters because requestWindowFeature has to come before setContentView. I could have pulled these into a shared helper, but that is a bigger refactor than this naming fix needs. There is no real logic to test here. A manual check that the splash still shows fullscreen, in portrait and with no title bar is enough.